The composable content held by ChatRoomSettingsRenderer is typed with a project-local three-argument function type. Compose and Kotlin callers expect the standard Kotlin Function3. It should be exposed under that type, in step with the other composable singletons being moved over, so callers can use it directly.

Right now ChatRoomSettingsRenderer builds its content once, when the class loads, from ComposableLambdas.create wrapping a ChatRoomSettingsRendererLambda. It stores the result in a static field typed Lambda3<Scope, Composer, Integer, Unit> and hands that same object back from getContent. Lambda3 is a local interface with an unclear name. Anything written against Kotlin's own function types cannot take this value without a cast. The same pattern shows up in VideoClickedActions (TriFunction) and ComposableSingletons (Func3), which are all moving to kotlin.jvm.functions.Function3.

I am changing only the types and leaving the behaviour alone. The field, the cast on the create result and the return type of getContent all become Function3, and I add the import. The lambda class itself now implements Function3, so the cast holds. I could keep Lambda3 as an alias or subtype, but a second name for the same concept is exactly what this cleanup removes. Callers of getContent that still declare Lambda3 probably need the same edit and should get a look. A useful test is that getContent returns the same instance on each call and that the instance is a Function3.